Tapping the menu's Redeem action, or any navigation to the REDEEM screen type, currently routes through the generic navigateTo flow as if Redeem were an ordinary screen. Members need a quick in-place way to redeem their commission: a sheet showing the current commission, a field to type an amount, and options to redeem that amount, redeem everything, or cancel. The typed amount should be checked against the available commission. Both the menu action and REDEEM navigation requests should open this same sheet, so the experience is consistent wherever Redeem is triggered.

Right now performMenuAction calls navigateTo with the redeem title, ScreenType.REDEEM and a code of 24. There is no dedicated REDEEM branch in the screen-type switch: EARNING_REP and others have cases, and REDEEM does not. So redeeming is not presented as the small confirm-and-submit interaction it really is. I want one method that builds the redeem UI, and I want both entry points to call it: performMenuAction, and a new REDEEM case in the switch that returns right after.

The method inflates dialog_redeem and reads the three buttons, the amount SmartInputField and the commission TextView. The label is built from the commission string, the rupee string and UserSession.instance.getCommission(). The views go into a CallbackHandler holder, and the layout is placed in an AppBottomSheetDialog. Cancel dismisses through a ClassMarker with kind 2. Redeem All and Redeem each use a RedeemClickHandler. The two handlers are built with different argument orders, which is probably how the handler tells "all" from "typed amount". I need to confirm that overload split in RedeemClickHandler, because swapping them would submit the wrong thing. Every listener goes through adapter.ClickListener with kind 1, following the existing pattern.

Edge cases: if getCommission() returns null, the label reads "null". I'm leaving that as it is, but I should check what the session holds before login data arrives. The typed amount must be validated against the commission, and an empty or zero input has to be handled inside the handler, not here. Button is a new import. A test should check that performMenuAction and a REDEEM navigation both show the sheet, that the commission label is formatted correctly, that Cancel dismisses the sheet, and that Redeem rejects any amount above the commission while Redeem All sends the whole commission.